When this device becomes group owner of a Wi-Fi P2P group, connecting to the sink freezes the app's main thread for about 3 s. The connection broadcast is handled by reading the ARP table, and that read blocks the receiver. The lookup also uses this device's own MAC address instead of the connected peer's, so it cannot find the peer's IP, and the group is then torn down. The main thread should stay responsive while the peer's IP is resolved. The lookup should target the actual peer, and a failed lookup should still remove the group.

In the group-owner branch of the connection-changed handling, WfdSinkManager calls WfdSinkHelper.getIpFromMac(mThisDevice.deviceAddress) directly inside onReceive. The helper sleeps before every read of /proc/net/arp and retries until it finds an IP or reaches MAX_GET_IP_COUNT, so a miss holds the receiver thread for about 3 s. It is also looking up our own MAC. The ARP table holds entries for neighbours, so that lookup probably never succeeds, and the code falls through to disconnect(). The real peer is available from the WifiP2pGroup in the same broadcast, through its client list.

I will take the first client's deviceAddress from the group. I copy it into a final local and then run the lookup, the callback and the fallback disconnect() on a plain background thread. A thread is the lightest choice here and matches the structure that already exists. If the group is null or has no clients, nothing can be looked up, so I log an error instead of the old "this device not prepared" message. Because mIsConnected is now written from the worker thread, I make it volatile. With this change onWfdSinkConnected and disconnect() run off the main thread. Callers that touch the UI from the callback, and disconnect() itself, still need a look to confirm they cope with that. With more than one client, only the first is used. That is probably enough for a sink, but it is a choice I am making here.

In getIpFromMac, an InterruptedException is currently swallowed and the loop keeps retrying. Now that the lookup runs on its own thread, an interrupt should actually stop it. The catch block will restore the interrupt flag and break out of the loop, and I will update the comment above the sleep to say so. The finally block still closes the readers.

The test has to establish two things: that the main looper is not blocked, and that the failure path still removes the group. It broadcasts a this-device change and then a connected broadcast with group-owner info and a group whose only client has a MAC that no ARP entry will match. It measures how long draining the main looper takes and asserts that it is under 2000 ms. It also asserts that discovery is not running at that point. Then it polls up to 200 times at 50 ms intervals until the fake P2P manager reports that the group was removed, and asserts that it was. That shows disconnect() still runs from the background lookup.